View models and services look up message storages by bare numeric ids like 21013 or 21030, sometimes with a comment saying what the number means. These magic numbers are hard to read and easy to mistype. Callers should refer to each storage by a named message type, so the code explains itself.

In PortfolioViewModel, portfolioStorage is fetched with storageService.getStorage<Portfolio>(21013). Nothing at the call site says that 21013 is the portfolio message id. The same pattern is spread across other view models and services: 21030 for POS orders, 21004 for money limits, 21091 for instructions, 20014 for server messages. A few of them carry comments that only say what the number means. A typo would compile fine and just return null or the wrong storage. A named constant for each message type removes that risk.

QUIKMessageIn in the quikmessages package looks like the natural home for these names, since the ids are incoming QUIK message types. The call sites switch to QUIKMessageIn.PORTFOLIO and its siblings, and the now-redundant comments go. I still need to check that each named constant has exactly the value of the number it replaces, because any mismatch would quietly break that screen. A simple test should pin down those values, for example that PORTFOLIO equals 21013 and POS_ORDER equals 21030.